Two report screens misbehave in edge cases. First, when every driver figure is zero, the driver daily mileage report shows a blank or broken average. It should show 0, and its chart should still render. Second, the on-time rate screen and the driver mileage screen only work when opened from the report menu with province parameters. Opened without them, they should still come up with their proper titles and show the provinces. Users land on these screens in other ways, so the screens need to hold up in these cases instead of failing or looking empty.

The driver daily mileage report shows totals such as tv_total_sj and tv_total_sj_lc, and a chart in lay_chart. The average mileage per driver comes from dividing mileage by the driver count. When the report figures carry n_sjs as zeros, that division probably yields NaN or an empty value. The total field then comes out blank rather than "0", and the chart either fails to build or gets no child view. What I want is for a zero driver count to chart the average as nought. That way the totals read "0 0" and lay_chart still holds exactly one chart view.

The second need is about how the screens are entered. DriverDailyMileageActivity and TransJslActivity are normally reached from the report menu, which passes province extras. Opened bare, they probably misread the missing extras and fail to set the title. Without extras, they should fall back to the provinces view and keep titles "邮政司机日均里程" and "及时率". Defaulting the missing extras at the point where the activity reads its intent seems simpler than requiring every caller to pass them. I still need to check how the activities currently branch on those extras.

For tests, I'll build each activity with Robolectric, with no intent, and assert on its title. I'll also add a test that overwrites n_sjs in every report_figures record on the mock server with List.of(0, 0). It then opens the driver report through the menu, checks the two totals read "0 0", and checks that lay_chart has one child. The test mutates shared server data, so it has to restore the original n_sjs values in a finally block. Otherwise other tests in the class would see zero drivers.

Related screens get similar hardening. TransResourceActivity should build a fresh page bound to the new activity when reopened after the first has been destroyed. The transport city view should clear its rows and chart data when there is nothing to chart. Those are covered in the transport reports tests, so I'll confirm they line up with what I change here.